Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, as in (ImageView) and (TextView). The lookup's return type is already inferred from the assignment, so these casts are redundant noise. Remove them across all binding classes, without changing behaviour.

In TitieViewBinding, as in StandardTitleLayoutBinding, TabarTitleLayoutBinding, ActivityCameraBinding, ActivityRemoteBinding and the other binding classes, each child lookup casts the result of ViewBindings.findChildViewById to the local's declared type. The method is probably generic in its return type, so the compiler infers ImageView, TextView or ConstraintLayout from the assignment target. That makes the explicit cast redundant, and it clutters dozens of near-identical lines. Removing the cast keeps the runtime behaviour: there is still a checkcast at the assignment. A view whose id matches but whose class differs still throws ClassCastException, as the existing comments describe, and is not reported as missing.

I leave the root cast, such as (ConstraintLayout) rootView, as it is. That is a plain View being narrowed, not a generic return, so the cast is required there. The missingId blocks and the ordering of id reassignments stay untouched. Tests should still pin down three things: a missing id is reported by name, a wrong-type child throws ClassCastException, and a wrong-type root throws only after the lookups before its cast succeed.